When a worker stops a job part-way and later finishes it, the time for the stopped stretch is booked twice: once at the stop and again at the finish. Each stretch of work on a job should be booked exactly once.

At the end of the stop path, SchUtil calls updateJobLastBeginInfo(jobID, null, employeeID). The comment there says the open interval is cleared either way. But with a null time that method only updates op_last_emp_id, so op_last_begin_time keeps the old begin time. finishJob then probably sees that begin time, takes it as an open interval and books the same stretch again. The cancel-to-stopped path has the same flaw, so a later finish books the cancelled interval even though its time cards were deleted.

I could make updateJobLastBeginInfo clear the column when given null. Other callers probably depend on null meaning "touch only the employee", though, so I'd rather add an explicit update that sets op_last_begin_time to null for the job, right after that call in both places. In the stop path it has to run even when the detail could not be added. The test should start a job, stop it with some quantity, finish it with zero quantity, and check that findTimes returns a single entry.